When the user pages quickly through sleep history, the read from the local database and the rebuild of the history view data can interleave with a background save-and-reload of the same data. Pages can then show mixed or stale results. The database path should be serialized with that save-and-reload work so each page shows a consistent set of data.

Today dataLock is taken only by SleepDataSaver, and its comment says so. loadSleepData checks MT_BSSleepData.isNeedGetSleepDataFromServer(selectedDate, 7). When that check says no server request is needed, it reads sleepDataList from the DB, rebuilds historyViewDataList and sends refresh message 0, all on the main thread and without the lock. Because sleepDataList and historyViewDataList are shared fields that the saver also updates, a quick page change can let the two paths interleave. That leaves lists from different pages or partial states.

I'll take dataLock around that whole DB branch and update the field comment to match. It would be simpler to just wrap the assignments in a synchronized block, but that would be a second, different guard than the one the saver uses, so the two paths could still interleave. The server branch stays as it is. A test should pin down that a DB-branch load and a saver run on the same fields never overlap. One thing still needs a look: the lock blocks the main thread while the saver holds it. Also, if either DB call throws, the lock is never released, so I'd prefer the unlock in a finally block.